Tests built on the shared app test base can interfere with one another. When a test ends, the app may still have network requests in flight, and their responses can then be handled in the next test's main looper, against fresh state. That produces flaky, order-dependent failures. Each test should only end once its own outstanding requests have completed and their results have been processed, before the backend is stopped.

Right now the @After method stopBackend just calls backend.stop() and clears BackendAddress.value. Nothing waits for requests the app started through the networking library, which runs ANRequest calls on a shared static OkHttpClient. Those calls keep running after the test finishes. Their callbacks get posted to the main looper, so they can fire during the next test, or fail because the backend is already down. The result is that one test's leftovers show up as another test's failures.

The fix is to wait before stopping the backend. I'll read the static CLIENT field on ANRequest by reflection, take its OkHttp Dispatcher, and use the existing AppDriver.waitFor to wait until runningCallsCount() is zero and the Robolectric main looper is idle. Checking both matters: a call can finish while its answer is still queued on the looper. The library exposes no public handle to that client, as far as I can tell, which is why I use reflection. stopBackend now throws Exception because of it.

I'm relying on waitFor to fail loudly rather than hang if calls never drain. Its timeout behaviour still needs a look. The existing suite is the test here: order-dependent flakes should disappear.